Several composable screens and components call ComposerKt.isTraceInProgress() into local booleans (named marker, innerMarker or runtimeMarker) at the top of each body and lambda, and then never read them. These are dead stores, and they keep an import that does nothing else. They make the already dense Compose code harder to read and suggest tracing behavior that does not exist. The unused calls and the now-pointless imports should be removed from these files, and every composable should render and recompose exactly as it does today.

In this file the city search screen functions and their inner content lambdas all start their non-skipping branch the same way. They resolve the modifier, or enter the else branch after the skip check, and then assign ComposerKt.isTraceInProgress() to a local named marker or innerMarker. Nothing reads those locals afterward. The real work starts on the next line: BackHandler with changed >> 9 & 0x70, stringResource for the title, consuming the keyboard controller, rememberLazyListState, or computing columnFlags. The same pattern shows up in ScrollIndicatorButton, EventCardKt, SyraRoKt and LocationCardKt, so this is a sweep across files rather than a one-off.

The fix is to delete each dead assignment and the ComposerKt import it was the only reason for. I am not wrapping the work in a traceEventStart/traceEventEnd pair guarded by the boolean. That would add tracing that nobody asked for and would change runtime calls. Plain deletion keeps the behavior identical as long as isTraceInProgress() is a pure query with no side effects, which is probably true, though I should confirm it against the runtime version in use. Before dropping each import I need to check that no other line in the file still refers to ComposerKt. In this file the only uses are the isTraceInProgress() calls, so the import can go. The changed-flag arithmetic, group keys such as startReplaceableGroup(511388516) and (-483455358), and the skipping checks all stay as they are. I must not disturb any of them, because they encode parameter slots.

The other files need the same treatment, and for each one I check for a surviving ComposerKt reference before removing its import. A test can't observe a removed dead local. What a test should pin down is that the screens still compose and recompose the same way. The search screen should still route system back to onBackClick, the list should still report focus changes, and location clicks should still reach the callback. A build with unused-import checks confirms nothing dangling remains.